The category, search, history and favourites screens lay their own overlays on top of the grids and lists: an "empty" label, and on the category screen a spinning loading picture that runs while categories or dramas are fetched. We want these screens to show only their category list and drama grid or list, with no empty label and no loading animation, and to behave the same way on every screen. Fetching, caching and choosing what to show must keep working: a late answer for a category the user has already left must still not replace what is on screen.

Today CategoryActivity injects two overlay views, emptyText and loadingView. Before each background fetch it calls showLoading(true). That method casts the background of loadingView to an AnimationDrawable, shows the view and starts the animation. When the fetch ends, showLoading(false) stops the animation and hides the view. showCates makes emptyText visible when the category list comes back empty. The drama path hides emptyText before a fetch, and showDramas sets it from whether dramaList is empty. The cached branch of the category click also calls showLoading(false). So the overlays are touched from several places across two fetch paths.

I will remove both overlays completely and not just hide them. The cleanest way is to drop the two @ViewInject fields, every showLoading call, the showLoading method itself, and the emptyText visibility changes. If I only left the views invisible, there would still be fields bound to ids the screen no longer uses, and code that does nothing. Removing them also drops the AnimationDrawable and ImageView imports. HistoryActivity, FavoriteActivity and SearchActivity get the same treatment for their emptyText field. In SearchActivity this also covers the blank-text branch, which currently hides the label. I still need to check whether any layout or other code refers to these ids, and decide whether they can go.

The control flow must stay as it is. When showCates finds no categories it still returns early, so nothing is selected. When a category already has cached dramas, showDramas runs at once. Before a new drama fetch, the grid is still cleared. The check cateInfo == selectedCate still decides whether a late answer is shown, and the search screen still shows only results for the text that is in the field now. What changes is only which views get touched.

The tests need the same care. BrowseScreensTest checks the empty label when the search field is blank and when "zzz" finds nothing. Those checks go away, and so does the comment that mentions the label. The category and search tests must still prove that the grid fills, that switching categories shows the right dramas, that switching back shows the cached list without a new fetch, that a blank field searches nothing, and that a click reaches DetailLauncher. The polling helper await in this test class is also better as a shared waitFor in Waits, so other test classes can use it.